The generated eUnset methods in the diagram model classes cast null to the parameter type in every reference setter call, such as setSize((Point)null) and setContainer((CompositeNode)null). The casts add noise and often raise redundant-cast warnings. Clean them up across the model implementations without changing behaviour.

In NodeImpl.eUnset, the reference features are reset by passing a typed null: case 8 calls setSize((Point)null), case 9 calls setLocation((Point)null), case 10 calls setContainer((CompositeNode)null), and case 18 calls setBackgroundColor((Color)null). Attribute features fall back to their EDEFAULT constants instead. A cast on null only matters when overloads leave the call ambiguous. Each of these setters probably has just one single-argument form, so the casts do nothing and only trigger redundant-cast warnings. I still need to confirm that no overload such as a second setSize exists, because dropping a cast would then fail to compile or pick a different method.

The same pattern shows up in EdgeImpl, BendpointImpl, DiagramElementImpl, FontImpl, ChooseColorCommandImpl and ColorEditorImpl, so I clean them all together. Keeping the explicit cast would be the safer choice only where overloads exist. Behaviour stays the same, so a compile with no new ambiguity errors is the main check. A test could still confirm that eUnset on each feature leaves the getter returning null and eIsSet returning false.